Two types used by SwitchHolder have names that say nothing about their purpose. One is the n2 interface that is told when a loader wants to continue loading. The other is the n6 class that holds the lower-case hex digit table. Readers have to open each type to learn what it does. Both should get descriptive names, and every place that refers to them should keep compiling and behave the same.

SwitchHolder implements the n2 interface x0_2. Its only method is l(y0_2 loader), and its own doc says it is told when a loader wants to continue loading. In the kind-14 constructor branch, SwitchHolder also reads n6.m_2.a, the lower-case hex digit array, into a local called hexChars, then stores an empty ArrayDeque in target. I am renaming x0_2 to ContinueLoadingCallback and m_2 to HexDigits. That includes m_2's private constructor. The method name l and the field name a stay as they are, so no member signatures move. I am not adding wrapper or alias types, because a second name for the same thing would only add confusion.

In this file I update the import, the implements clause and the constructor reference. Other code refers to these types too. For example, MergingPeriod.Callback in h2 extends x0_2 and imports it. Every such reference has to follow the rename, and I still need to search the rest of the project for the old names. Behaviour does not change. A clean build is the real check, and any existing test that builds a kind-14 SwitchHolder should still pass.